The parameter null checks in SystemPushPrompt (handle, onAgreeClicked, onDeclineClicked) call Intrinsics.p, a one-letter name that says nothing about what it does. The same helper is called this way in many other classes. Anyone reading the prompt flow has to guess that these lines are argument null guards. The calls should use a descriptive name so that the intent is obvious on sight and consistent across the codebase.

In SystemPushPrompt, handle() guards its activity argument with Intrinsics.p(activity, "act") before calling super.handle. The static click handlers do the same for their captured arguments. onAgreeClicked passes "$act" and "this$0". onDeclineClicked passes the same two labels in the opposite order. In these places the name p hides the purpose: the calls are non-null parameter checks. Other files use the same bare helper, and in at least one, TagShareEvent, Intrinsics.g is used for equality. So the better fix is a project-wide rename to checkNotNullParameter, with areEqual where equality is meant. Changing only this class would leave the helper's meaning obscure everywhere else.

The rename has to keep behaviour identical. The argument order and the label strings stay exactly as they are, including the odd "$act" and "this$0" labels, because they probably end up in the exception text when a check fails. Before touching the call sites, I need to confirm that checkNotNullParameter exists on Intrinsics with the same signature as p, so every caller compiles. Comments elsewhere that still say Intrinsics.p, such as the one in TlsPlatform, may need a look. A test should pin down that passing a null activity to handle still throws and that the non-null paths still reach onNext or onFinish.